The profile edit screen has three crash or silent-failure paths. If the address lookup returns a body that is not valid JSON, the app crashes instead of telling the user the profile info failed to load. On a device where the avatar folder on external storage does not exist yet, the avatar file cannot be created. If the avatar file is missing at upload time, the app still reports the upload as in progress. Each of these should fail gracefully with a clear message.

In the address fetch, `gson.fromJson` parses the response into `addressResult` inside a try that only catches `IllegalStateException`. A malformed or non-JSON body makes Gson throw `JsonSyntaxException`, so the toast-and-finish fallback never runs and the app crashes. Gson probably wraps its own `IllegalStateException` cases in `JsonSyntaxException` too, so catching that type is the better fit. I'll import it, swap the catch, and keep the existing message and `finish()`.

For the avatar, `outputImage` points at `/agrising/user_icon.png` under external storage. The code deletes and recreates the file, but nothing ensures the `agrising` directory exists. On a fresh install `createNewFile` likely fails. Calling `getParentFile().mkdirs()` before the try covers this, and it is harmless when the folder is already there. In the upload branch, a `FileNotFoundException` from `requestParams.put("avatar", outputImage)` is only printed, and then the "头像上传中" toast shows and the post goes out without the file. I'll show "上传失败" and `break` out of the enclosing case so the upload is skipped. That relies on this code sitting in a switch or loop, which I still need to confirm. Tests should check three things: a non-JSON address body shows the toast and finishes, a missing directory gets created, and a missing avatar file produces the failure toast and no request.